This class still casts to and calls the unclear aliases t3.e_2 and u3.m_2.a. Related classes are moving to the standard Kotlin runtime types for lambdas and equality checks. This class should follow them so the codebase stays consistent, readable and able to compile against those types.

In MultiHolder, h casts first to t3.e_2 and invokes it with the scope and value. The key-comparison method passes left and right to a b0.q_2 key factory and then returns u3.m_2.a(null, null). Those names are hard to read. The neighbouring classes, like BrandHeader and OnboardingStepIndicator, now implement kotlin.jvm.functions.Function2 and call Intrinsics.areEqual. If first is now a Function2 built from those classes, a cast to t3.e_2 probably would no longer match, so h has to cast to Function2.

I'll import Function2 and Intrinsics and swap in those types. The behaviour stays exactly the same: the same invoke arguments, and the same comparison of two nulls, which is always true. I'm not touching the odd constant comparison, because changing what it means is out of scope. Other callers of t3.e_2 and u3.m_2 in the project still need a look. A test should check that h forwards scope and value to a Function2 and returns its result.